The listener that AdMobManager passes when it shows a rewarded interstitial has an unclear name, e0_2. That makes the reward flow hard to follow and hard to search for. It should get a descriptive name that says what it does, and its behaviour should not change.

In AdMobManager, the rewarded interstitial path checks that rewardedInterstitialAd is non-null and that rewardedInterstitialShowing is false. It then sets the showing flag and calls show with a new e0_2(this, activity). That class implements OnUserEarnedRewardListener. Its doc comment says it clears the showing state, passes the reward to the callback and loads the next ad for the same callback. Nothing in the name e0_2 says any of that, and it sits beside RewardedAdRewardListener, which already follows a readable pattern. I'll rename the class to RewardedInterstitialRewardListener to match that sibling. I'll rename it in place rather than fold its logic into AdMobManager, which would change structure for no gain.

The class lives in com.applovin.exoplayer2.a, so the import in AdMobManager has to follow the rename, along with the one constructor call in the show path. The constructor signature and the public manager and activity fields stay as they are. I still need to look for any other references to e0_2 across the project, including reflection or keep rules. A compile check plus the existing reward flow behaving the same is the test: one reward reaches the callback, the showing flag clears, and the next ad loads.